The editor test currently checks which picture the preview shows by reading the width of the bitmap in the preview. It also assumes the preview is filled in synchronously as soon as the activity starts or a thumbnail is clicked. Picture loading is probably moving to background work that may scale the image, so the test should identify the shown picture without depending on its pixel size. It should also wait for the load to reach the screen rather than fail, or throw on a missing drawable, while the load is still in flight.

Right now the test fixture writes blank PNGs of differing widths (40 pixels tall) and identifies them later by `getBitmap().getWidth()` on the preview's `BitmapDrawable`. It asserts 60 right after start and 30 right after clicking the second thumbnail. That only works if the decoded bitmap keeps its source width and is set before the assertion runs. Once loading is asynchronous and may resize, both assumptions fail. A null drawable would throw a ClassCastException-free NPE instead of a clean wait.

I want each picture to carry an identity that survives scaling, so I fill it with `Color.rgb(width, 0, 0)` via `eraseColor` and read the red channel of the centre pixel. The centre is chosen because any resampling keeps a solid fill intact there. Widths must stay at or below 255 for this to work, which the values in use (30, 60) do. `previewWidth` returns -1 while `getDrawable()` is null, so the polling condition simply stays false. I reuse `MusicActivityTest.waitFor`, which sleeps and idles the main looper until the condition holds or gives up after its iteration limit. That is better than forcing a single idle here, which might not be enough for background threads.

Other tests need the same treatment. `waitFor` must become public so other packages can call it. The draft list test gets the same red-channel encoding and a wait, and it needs native graphics mode so pixel reads are real. Photo editor checks that a drawable exists also become waits. The test should pin down that the first picture appears by default and that clicking the second thumbnail switches the preview to it.